In the inline label editors, the variable that holds a block's or link's text from before an edit is called `ss`. That name says nothing about what it holds, and readers have to work out why it is compared with the new text. Give it a descriptive name in each place it appears.

In BlockLabelEditL, pressing Enter reads the text field into `s`. It stores the node's current text in `ss`, writes `s` to the node, removes the editor and calls `fixChanges` only when `s` differs from `ss`. The same pattern appears in DiagramForm, for both blocks and ConditionLink arrows, and in LinkLabelEditL. The existing comment already says the value is the old text, so the name should say that too. I'll call it `oldText` where it holds node text and `oldLabel` where it holds an arrow label, to match `getText` and `getLabel`. This is a rename only.

The order of reading, setting and comparing stays the same, and so does the `equals` check. It is still done on `s`, so nothing about null handling changes. Applying the same rename in all four places keeps the handlers consistent. No test needs updating, because behaviour is unchanged. At most, an existing test that `fixChanges` fires only on a real change keeps that pinned.